Several members of the main player activity have names that contradict what they hold or do. The static field called audioFormatCode actually stores the prepared video's height in pixels, and sdkLevel stores its width. The helpers named for brightness, volume and gestures really attach the forward, rewind and rotation touch listeners. Anyone reading the back-press, lock-screen or popup logic is misled about why a check against 1080 exists. The wanted outcome is names and comments that describe the real meaning of these members, with no change in how the player behaves.

Right now VideoPreparedListener writes mediaPlayer.getVideoWidth() into MainActivity.sdkLevel and getVideoHeight() into MainActivity.audioFormatCode. The activity then compares audioFormatCode with 1080 in onBackPressed, where it closes with a toast instead of offering background play. It makes the same check on the lock-screen path, and PopupClickListener uses it to block a second popup. The existing comments admit that the field is really the height, so the meaning is known but the name hides it. The three touch-listener helpers have the same problem. setTouchListenerForBrightness installs a ForwardTouchListener, setTouchListenerForVolume installs a BackTouchListener, and setGestureTouchListener installs a RotationTouchListener.

I want to rename rather than restructure. The fields become videoFrameHeight and videoFrameWidth, and the helpers become setForwardTouchListener, setRewindTouchListener and setRotationTouchListener. Each name now matches the listener class it attaches or the MediaPlayer value it stores. I could fold the 1080 check into a named helper or replace the statics with a proper size object. Both would widen the change, though, and mix a behaviour-neutral cleanup with design decisions. Here the goal is only that the code reads truthfully. Every condition, including the == 1080 comparison and the toast texts, stays exactly as it is.

Because these are package-visible or public statics and instance methods, every reference has to move together. That covers VideoPreparedListener, PopupClickListener, ForwardClickListener, RewindClickListener, RotationClickListener and the reset line in PlayerTest that zeroes playbackMode and the height field. The comments that explain "stores width in sdkLevel and height in audioFormatCode" and the back-press comment also need rewording, so they don't keep describing the old names. I should search the project for any remaining uses, for example reflection or other tests, before I call it done.

For testing, compiling is the main guard for a rename. Beyond that, a test should pin down that the height reported at prepare time is what drives the 1080 checks. A 1080-high video should still block a second popup and still close on back with the toast. Another height should keep the existing paths. The PlayerTest reset should still leave the height at 0 between cases.